The content-building hook that filter views override in ProductSearchFilterView is called `initContent`. That name reads like the constructor-time `init` step and blurs when it runs. It should be renamed to `setupContent` across the base class and every subclass, with no change in behaviour, so the lifecycle reads clearly.

Today each ProductSearchFilterView subclass overrides `initContent` to build its content. AnimateProductSearchFilterView uses it to allocate `selectedSortIndexes` and `selectedConditionIndexes`, and the field comment says it must run before any selection callback or `getFilterString`. MeikidoProductSearchFilterView uses it to call `buildFilterInputs`. The name suggests it belongs with object initialization. In fact it is a separate setup step whose ordering matters, so I am renaming the hook to `setupContent`. This is a plain rename. I am not adding a second method or a deprecated alias, because every override is in-project and an alias would only leave two names for one step.

The abstract or base declaration in ProductSearchFilterView and the place that calls it have to be renamed too. The `@Override` annotations will then catch any subclass I miss. I also need to update comments that mention the old name, such as the one above `selectedSortIndexes`. A test should check that after construction the Animate view's index lists exist, so selection callbacks and `getFilterString` do not hit null lists.